The editor screens test only reaches the debug menu, the bike editor with its physics, nitrous and ui editors, and the career location editor. Everything those editors lead to has no coverage: the career map with its stage nodes, a single stage and its side missions popup, the bike editor's upgrades view, the upgrade editor, the two time calculators and the tuning screen. A regression in any of them goes unnoticed. The test should open each of these as a user would and check what it shows. That includes the 1/8 mile times, which should agree wherever they appear.

Today the test sends one scripted session through EditorCommands. It waits, taps the Debug button and dumps the menu. It opens the bike editor, taps into the physics screen, opens the nitrous tuning screen through the "ui editor" line and opens the career editor. It then splits the output on lines starting with "screen " and checks five dumps. The career editor's Edit button, the stage nodes, the Missions popup, the bike editor's upgrades button and both calculator buttons are never pressed, so those screens are never built in a test.

I want to extend the same session rather than start new ones. The sandbox is set up for this test already: the debug flag, the server URL and the debugScreen property. The commands after the career editor follow a user's path: Edit, a stage node, the stage's Missions, ADD TOP, then Missions again. That last step shows that the popup now offers REMOVE TOP. To reach the bike editor's screens I send "back", which lands on the resume screen, and reopen "bike editor" before each button. This keeps every dump starting from the same state. The output then has fourteen screens, at indices 0 to 13, and each new one gets its own name.

Two screens can't be reached by plain taps. The tuning button sits below the screen's bottom edge, like the ui editor button. So I add a "tuning" line that calls showScreen for TuningScreen with the first bike under BIKE_INFO_KEY, the way the nitrous line does. The upgrade editor opens on a double tap. Taps on separate command lines are probably too far apart to count as a double tap. So a "double tap X Y" line runs one runnable on the render thread that sends two touchDown/touchUp pairs straight to the input processor. I'd rather do that than slow the double-tap interval, which would change the game's behaviour only to suit the test.

The stage node tap needs a look at CareerMapGroup. It places each stage group at offset plus i times (NODE_SPACING + 70), with y centred on 420. These are design units passed to k.b without scaling, while other actors go through the scaling helpers. A fixed tap at 100 165 probably only lands on the first node if the map positions are scaled like everything else. So I'll wrap the x in k.b and the y in k.c, and update the comment to say these are design units.

The assertions should check enough to fail on a real break without depending on layout. Each screen's dump should start with its class name where a new screen is shown. The stages dump should contain Johannesburg, a CareerStageNode and a rival's bike and time. The stage dump should contain its title and the UPGRADES and Missions buttons. The popup should offer ADD TOP before the tap and REMOVE TOP after it, with ADD BOTTOM still there both times.

The most useful check is consistency. The upgrades view, the upgrade time calculator and the stock-time calculator should all show the first bike's time, 6533. The stock-time list should also show a with-every-upgrade time, 6140. The upgrade editor dump should show the ENGINE checkbox and id 101. The tuning dump should show the nitro duration and first-gear fields with their formatted values. The class doc comment should name these extra paths, and the EditorCommands doc should describe the double tap.